Cancellation handlers and continuations in this package are typed against a local unit placeholder, Qm, not Kotlin's standard unit type. This makes them awkward to pass to and from Kotlin code. Handlers stored with a completed result should use the standard unit type so callers can supply ordinary Kotlin lambdas.

Right now CompletedWithCancellation keeps its onCancellation handler as Sb<Throwable, Qm>. It casts the incoming Sb<? super Throwable, Qm> to that type in the constructor. CompletionStateKt.startPreview builds one only when a handler is given, and it passes the same Qm-typed handler. Qm seems to act only as a unit marker, and callers resume with Qm.startPreview as the value. That is a second unit type next to kotlin.Unit, and every boundary with real Kotlin code has to deal with the mismatch.

I'm switching the field, the constructor parameter and the cast to Unit rather than adding an adapter, because Qm carries no information. The change can't stay inside this class. startPreview, ScopedCollector, RecordStore, getCcEnableArenas, native_1x1_long and the places that resume with Qm.startPreview all have to move to Unit.INSTANCE together, or the generic types will stop lining up. Whether Qm has any remaining users still needs a look. A test should check that startPreview with a handler returns a CompletedWithCancellation whose onCancellation is that same handler, and that it returns the bare result when the handler is null.